In LogReader.getLog, the check file and log file names are copied into throwaway locals (nname, fname) before being passed to getLogName. This adds noise and makes the caching logic harder to read. I want those aliases gone without changing any behaviour, in step with similar tidy-ups elsewhere.

Right now getLog copies checkFile into nname and passes that to getLogName to get counter. Later, inside the branch where counter differs from lastCount, it copies logFile into fname and passes that to getLogName to get output. Neither alias is reassigned or used again in what I'm touching, so each is a plain synonym for the parameter. I'll pass checkFile and logFile directly. That keeps the call order, the early return on matching lastCount and lastFilter, and the comment saying MaxID is not reset. I'll also leave the odd spacing before output and the new String("") for unFilteredOutput alone, so this stays a pure inlining. I still need to check the rest of the method to confirm nname and fname aren't referenced further down.

No new test is needed, but existing coverage should still pass. That coverage should pin down that a repeat call with the same counter and filter returns lastOutput. It should also check that a changed counter rebuilds the output from logFile.